In the ticket detail screen, the list that backs the media pager is called `videoViews`, but it only ever holds image page views for the header pager. The name misleads anyone reading or changing the code into thinking video is involved. Rename the field so it says what it holds, with no change in behaviour.

Inside `showMedia`, I build a fresh list for each call. For each media entry I inflate a view, wire a click listener on its `ImageView`, record the URL in `imageUrls`, and load the image with `ImageDisplayer`. Then I add the view to `videoViews`, size the pager from `CommonUtil.getPicHeight`, hand the list to an `ImagePagerAdapter`, and start auto-scroll. Nothing in this path touches video. The list is simply the pages of the pager, so `videoViews` is misleading. I'm renaming it to `pageViews`, which matches how it is used, instead of something like `imageViews`, which could be confused with the individual `ImageView` children.

This is a pure rename of a private field. The declaration, the assignment at the top of `showMedia`, the add inside the loop, and the adapter argument all change together. Because the field is private, other classes can't reference it. I still want to search this file for any other use, such as a click handler that indexes into the list. Behaviour stays the same, including the early return when the site or its media URLs are null, so the only real check is that the project compiles.